On the taxi "choose on map" screen, the point where the map comes to rest is never looked up. The rider cannot confirm a place picked on the map as the end (or start) of the trip. Confirming should check the route with the taxi service.

If the service returns ride classes, the chosen places go on to the ride request. If it returns an error, for example when the end lies outside the service zone, the chosen place should be handed back to the home screen. The where-to screen should then reopen and the error be shown. Without this, picking a place on the map is a dead end.

Today `ChoosePlaceOnMapViewModel` holds the screen's state and can reset it or reopen the where-to screen. That state is `selectedPlace`, `pendingPlace`, the `isSearching` and `isConfirming` flags, and `resultJob` and `loadJob`. Nothing fills `pendingPlace` from the map position, and nothing starts the classes request. `TaxiChooseOnMapConfirmCollector` is meant to handle that request's answer, but it does not fit the view model:
- It is typed against `ChoosePlaceOnMap`.
- It reaches for a `navigationDelegate`.
- It builds a `ChoosePlaceOnMapResult`, while the view model's nested class is `TaxiChoosePlaceOnMapResult` with a `startPlace` field.
So the missing behaviour is two entry points on the view model, plus aligning the collector with it.

For the lookup, I route it through `launcher.execute`. Its `onStart` sets `isSearching`, and `onComplete` is handed `ResetFlagAction`, which probably clears that flag again. The request runs `ReverseGeocodeContinuation`. A bare `scope.launch` would be simpler, but it would duplicate the start/complete handling the runner already provides. I cancel `resultJob` first so a newer map position replaces a search still running. An answer without `details` leaves `pendingPlace` untouched.

For confirming, `selectedPlace` must be set, otherwise nothing happens. The place is `pendingPlace`; failing that, it is the start or end of `whereToGo`, depending on `chooseStartPlace`. Pickup and dropoff are arranged by the same flag. I cancel `loadJob`, run `confirmPlaceCoroutine` under the runner with `isConfirming` around it, and pass the collector as the success handler.

The collector is read from Java, so it needs `navigator` and `requestTaxi` as fields. That means `@JvmField` on those constructor properties. The result class becomes `ChoosePlaceOnMapResult` with `isPickup` and `place`, both `@JvmField`. The collector calls `navigator.setResult$rider` and builds the error route through `ApiErrorRouteKt.route`. It keeps the existing order: store the result for `homeRoute` first, then `openWhereToGo`, then show the error.

The test needs a real `NavHostController` whose graph has a `homeRoute` destination. That gives the collector a back stack entry to write the result into. The test has to pin down:
- Reverse-geocoding the chosen coordinate fills `pendingPlace` with "City Museum".
- Confirming loads classes, the controller's end `placeId` becomes "p-museum", and `selectedPlace` is cleared.
- After draining earlier commands, confirming a far-away place stores `ChoosePlaceOnMapResult(false, far)` under "TaxiChooseOnMapResult" on `homeRoute`.
- The navigation commands are `taxiWhereToGo` followed by `apiErrorRoute`, in that order.